The authenticated string request in app.home.services is written against short, unclear type and helper names (n_2, q_2, v_2, t_2.r0, t_2.v0, t_2.s0, d.c.b.a.a.X) and single-letter cache fields. Nobody can tell from reading it which request, response, error or cache types are meant, or what the helpers do. It should be expressed through the standard Volley API, like the other request classes being cleaned up. Its behaviour must stay the same: a "Bearer " Authorization header from the adapter's prefs, and every response cached with fixed soft and hard windows.

Right now this class extends n_2 and takes q_2.b and q_2.a callbacks. It overrides deliverError and parseNetworkError with a v_2 argument, throws d.c.c.a from getHeaders, and builds a d.c.c.b.a cache entry from an l_2 response. What it does is clear from the class comment and the body. getHeaders prints "Working Auth" and fills the Authorization header through d.c.b.a.a.X with a StringBuilder holding "Bearer ". parseNetworkResponse takes an entry from t_2.r0, or a fresh one if that returns null. It sets the data and two expiry times from now plus fixed windows (the comment gives 120 000 ms and 86 400 000 ms). It copies Date and Last-Modified only when they are present, stores the headers, decodes the body with a charset from t_2.s0, and wraps the string and entry in a new q_2.

The problem is readability and consistency, not behaviour. The names hide which library types are involved, and the other request classes touched alongside this one are moving to com.android.volley names. This file should match them so the code reads the same everywhere.

I'm mapping each name by role. n_2 is StringRequest, q_2 is Response with Listener and ErrorListener, v_2 is VolleyError, d.c.c.a is AuthFailureError, l_2 is NetworkResponse, and d.c.c.b.a is Cache.Entry. On the helper side, r0 is HttpHeaderParser.parseCacheHeaders, v0 is parseDateAsEpoch and s0 is parseCharset. The entry fields follow from how they are used: a is data, e is ttl, f is softTtl, c is serverDate, d is lastModified and g is responseHeaders. The response's b and c become data and headers. For the header helper X, the sibling classes show the same call replaced by putting "Authorization" to the builder with the access token appended. So here I write params.put("Authorization", "Bearer " + adapter.prefs.getAccessToken()) directly, built with a StringBuilder. That reproduces the header without a helper whose meaning has to be looked up.

For the return value I use Response.success(ss, cacheEntry) rather than calling a constructor. In Volley the Response constructors aren't public, so success is the intended factory, and the orders request does the same thing. I keep the explicit overrides of deliverError and parseNetworkError even though they only delegate, since removing them isn't part of this work.

The edge cases to keep intact are these. The null entry from parseCacheHeaders still falls back to a new Cache.Entry. Date and Last-Modified are still written only when the header exists, so otherwise the entry keeps whatever parseCacheHeaders put there or its defaults. The UnsupportedEncodingException path still prints the stack trace and returns null. The "Working Auth" print also stays. I only rename here; I'm not changing logic.

Beyond this file, every other class that extends the request base or uses these types needs the same treatment, and the build needs the Volley dependency on the classpath. The orders, logout, pin and service request classes are handled the same way, and I should look for any remaining references to the old names. A test should cover a few things. getHeaders should return exactly one Authorization entry equal to "Bearer " plus the prefs token. For a response with Date and Last-Modified, the entry's serverDate and lastModified should be parsed, and both should be left alone when those headers are missing. ttl and softTtl should equal the time of the call plus the hard and soft windows. The data and responseHeaders should be the response's own. The body should decode using the declared charset.